The border button call sites use inconsistent argument names for the same parameters: the text, the configuration and the enabled flag each go by several names. The email confirmation and change-email screens should use the button's unified parameter names so the whole app compiles and reads consistently.

On these two screens, the "send code again" button in ConfirmCodeCurrentUserEmailScreen and the continue button in ChangeEmailForm pass `configuration = BorderButtonConfiguration(isEnabled = ...)`. Elsewhere in the codebase the same idea appears as `conf`, `configuration`, `enabled`, `isEnabled`, and even the misspelled `endabled`. The button and configuration APIs are being settled on `buttonBorderConfiguration` and `enabled`, with `buttonText` for the label. Old names will no longer resolve, so every caller has to move together.

Here I only rename the two named arguments at each call. The values stay as they are: `config.isCodeButtonEnabled.orFalse()` and `state.continueButtonEnabled`. `textLabel`, `style` and `strokeWidth` stay too. Whether `textLabel` is still a valid parameter of whichever button these screens use still needs a look. I won't add aliases or deprecated overloads for the old names, because keeping several spellings alive is exactly the inconsistency I want to remove. There is no behaviour change. The real check is that the module compiles, plus perhaps a UI test confirming the buttons are still disabled when their flags are false.